HardwareModuleInfo still lives under the table.project.hardware.modules package, apart from the other hardware module types in hardware.module. Code that deals with hardware modules has to reach into the table/project layer for it. It should sit with its siblings, and all callers should keep compiling.

This file imports BaseModuleType, FieldbusModule2, HardwareModule2, InterfaceModule, ModulePosition and VirtualFieldbusModule from com.dravera.ie.mpnoz.hardware.module. The one exception is HardwareModuleInfo, which comes from com.dravera.ie.mpnoz.table.project.hardware.modules. That package sits next to HardwareModuleManager in the table/project layer. The odd one out suggests the info class describes a module and belongs in the hardware model, not the project table layer. I am moving the class into hardware.module rather than leaving it and adding an alias or wrapper. A pure package move keeps the class as it is and avoids two names for the same type.

In this file the only change is the import path. The class file itself moves elsewhere, and every other importer of the old package needs the same fix. I still need to search the project for those references, including reflection, serialization or string-based lookups that might hold the old fully qualified name. There is no behaviour change to test, so the checks are a clean compile and the existing tests still passing.